When a player buys Vcoin in-game and chooses to pay with the VTC Pay e-wallet, the wallet confirmation screen does not know the Vcoin amount picked in the game. The payment flow should carry that amount through, so the screen shows and charges the right Vcoin figure.

In SDKVtc's pay handling, I read amountInt from payData, along with serverId, subject, desc and the rest, but I never give the amount to the vtcid library's common model. The wallet page in the VTC library seems to read the chosen Vcoin amount from that common model. The existing test works around this by building a GameUserInfo itself and calling VTCid.getInstance().setCommonModel before it opens the payment activity. Real game calls do not get that. The fix is to build a GameUserInfo right after parsing "amount", set the amount, and call vtcid.setCommonModel(order). Doing it there means every pay request refreshes the model, and a stale amount from an earlier purchase cannot carry over.

The test should drive the real path. It starts AppActivity, calls SDKHelper.sdkPay with a JSON payload where amount is 20, idles the main looper, and opens the VTCPaymentActivity the game started. At the confirm step it checks that both "20 (Vcoin)" and "20.000 (Đồng)" appear. It then checks that the engine receives sdkPayCallback[1, ], that the wallet balance falls to 80000, and that the account gains 20 vcoin.